The grid spacing decoration calls RecyclerView and GridLayoutManager through single-letter methods such as f(), b(), c() and I(), whose meaning is unclear and which probably do not line up with the library's public API. That makes the class hard to read, brittle against library upgrades and probably unable to build against the standard RecyclerView artifact. The same problem exists in the divider decoration. Both decorations should use the library's normal, documented methods for view position, span lookup, span count and item count, while keeping the spacing behaviour the same.

Right now getItemOffsets reads the view's position through LayoutParams.f(). It gets the span size from gridLayoutManager.b().getSpanSize. It compares against gridLayoutManager.c() to detect full-span items, and it uses gridLayoutManager.I() both for the position check in the full-span branch and for the isLastRow and next-item bounds. From how each value is used, f() probably gives the view's layout position, b() returns the SpanSizeLookup, c() is the span count and I() is the item count. The names carry no meaning, so anyone maintaining this has to guess. They probably also fail to resolve against the public library classes.

I want to map each call to the documented equivalent without touching the arithmetic. That means getViewLayoutPosition for the position, getSpanSizeLookup for the span size and span index, getSpanCount where c() was, and getItemCount where I() was. For the position I am choosing the layout-position accessor rather than getViewAdapterPosition. Spacing is a layout concern, and during pending adapter updates the adapter position can be NO_POSITION. The span and count calls have direct matches, so no helper or wrapper is needed. The conditions stay identical, including the `<=` in isLastRow and the `<` bound on nextItemPosition. This is meant as a pure renaming, and behaviour should not shift.

The divider decoration needs the same treatment. There, I() becomes getItemCount, and parent.f(child) becomes getChildAdapterPosition. The stale comments that still refer to I() and parent.f(child) should be reworded too. I still need to check the remaining files for other calls of this kind. A useful test builds a GridLayoutManager with a custom SpanSizeLookup that mixes full-span and single-span items. It should then assert the outRect values for the first row, a middle row and the last row, so the results match what the decoration produced before.